When sign-up fails, the registration screen cannot show the server's reason, because the error method has no way to receive it. A mismatched password confirmation is also flagged on the password field instead of the confirmation field. Users should see the server's message and the error on the field they mistyped.

Right now `showRegistrationErrorMessage()` takes no argument, yet it passes `response` to `Utils.Snack`. Nothing lets the presenter hand over the server's status message, so whatever the snackbar shows is not the reason for this failure. I'll give the method a `String response` parameter in `RegisterUserFragmentViewInterface` and the fragment. The presenter then passes `object.getStatusMessage()` on a failed response, and `null` when the stream ends with no answer. I still need to check how `Utils.Snack` handles a null text in that second path. The rest of the method, which restores `signUpButton` and closes the loading dialog, stays as it is.

Separately, `showPasswordConfirmationError` sets its error on `passwordTextInputLayout`. It should use `passwordConfirmationTextInputLayout`, so the message appears under the field that actually failed. The registration test should pin both down. A server rejection should show its status text in a snackbar and bring back the sign-up button. A mismatched confirmation should put the error on the confirmation layout and leave the password layout clear.